The resume preview screen no longer builds. The resume bean classes now live in the `app.bean` package. The preview bottom adapter and the handler classes expect a different API than this screen calls. Several calls, such as the odd `b(...)` on the template list, do not resolve.

There is also a behaviour problem. When the preview opens on a template other than "normal", the list highlights and scrolls to that template, but the screen's current page index stays at 0. Anything that reads it then acts on the wrong template.

The screen should compile against the current beans, adapter and handlers. Its page index should match the template it opens on.

Right now the preview activity imports its four bean types from `com.velvabex.resume.bean`. The resume activity and the template fragments already import `ResumeInfoBean`, `ResumeDetailBean`, `ResumeBaseInfoBean` and `CertificateBean` from `app.bean`. That mismatch alone stops the file from compiling, and the bean lists passed between these screens would not line up with the beans the fragments read. So the first step is to point the imports at `app.bean`.

In the template setup, the activity fills the bottom adapter with `clearItems()` and `setItems(itemIds)`. It then calls `b(n)` on the recycler view for each `previewType` branch. I can't say what `b` is meant to be. The comment states the intent plainly: list positions follow the template order, with "normal" at 0 and "1" through "5" after it. So each branch should bring its position into view with `RecyclerView.scrollToPosition`. The fragments in the same area fill their adapters with `clear()` and `addAll(...)`, so I'll use the same calls on `PreviewBottomAdapter` and keep the adapters consistent. I still need to check that `PreviewBottomAdapter` exposes exactly those two methods.

The real behaviour bug is `pageCount`. It starts at 0, and the `when` block sets the selected position and scroll but never updates it. Opening the preview on template "3" therefore highlights item 3 while `pageCount` still says 0. I'll set `pageCount` to the branch's index in branches "1" to "5". "normal" is position 0 according to the comment, so it keeps the initial value. I'm leaving an unrecognised `previewType` alone: nothing gets selected or scrolled, and `pageCount` stays 0, as it does now.

I could collapse the five branches by parsing `previewType` to an int. I'm keeping the explicit branches instead. "normal" isn't numeric, and an explicit mapping keeps the template-to-fragment numbering easy to read next to `fragment1` through `fragment5`.

The handler classes, such as `PreviewTabSelectListener`, receive the activity itself. They probably read and write `pageCount`, `adapter` and the fragment fields directly. The resume activity and the template fragments are putting `@JvmField` on the fields their listeners touch. I'll do the same here for `pageCount`, `normalFragment`, `fragment1` to `fragment5` and `adapter`, so those fields are exposed as plain fields rather than accessors. I need to check which fields each handler actually uses, so I don't miss one or annotate more than necessary.

Two signatures also change. `onClicks` is going to take `View?`, which is probably what `BaseActivity` declares. With a nullable parameter, the `when (view)` comparisons against binding views still work, and a null view simply matches nothing.

In the rename dialog, the selection state shared between the listeners is a `Ref.ObjectRef<Any>`. It only ever holds a yes/no tab choice, so I'll make it a `Ref.BooleanRef`. That also probably matches what the dialog listener constructors now expect. The listener signatures still need a look to confirm that.

A test should check each `previewType` from "normal" through "5". After setup, `pageCount`, the adapter's selected position and the recycler's target position should all equal the expected index, with "normal" and any unknown type leaving `pageCount` at 0. It should also confirm that the adapter holds exactly the `itemIds` after setup, even when setup runs twice. Finally, it should check that calling `onClicks(null)` does nothing and doesn't throw.